The evening trip screen crashes in three situations. The server can return an error response with no body. The request can succeed but carry an empty evening list. Or the request can finish after the user has left the screen. Each of these should leave the screen quietly without a route list, or show the usual toast, instead of crashing the app. Riders often leave the screen while it is loading, and a flaky network often produces error responses.

Right now the success callback of the staff data call asserts `response.body()!!`, so any error response without a body throws. It then reads `result.evngstud[0]` and casts it to `EveningDatamodel` without checking that the list has anything in it. A bus with no evening entries therefore throws on the index. Both callbacks also touch `progressBar` and call `requireContext()` for the toast. If the fragment is detached by the time Retrofit calls back, `requireContext()` throws, as the existing comment in `onFailure` already admits.

I will return early from both callbacks when `isAdded` is false, so nothing runs once the fragment is gone. I will make the body nullable and fold `result != null` into the status check. A missing body then falls into the same else branch as `status == false` and shows the "Something went wrong" toast, so I don't need a second error path. For an empty `evngstud` I return without a toast: an empty list is a valid answer, not an error, and the progress bar has already been hidden. The cast on the first element stays unchecked, and I'll update the comment to say so. Tests should cover a null-body response that shows the toast and does not crash, an empty list that leaves the adapter unset, and a late callback after detach that does nothing.